When a room (or floor) is deleted on another phone, this phone's room list and its stored rooms still show it. That holds even after the room manager reloads the floors from the cloud. The local store should match the cloud after a reload, so rooms removed elsewhere disappear here too. Today users see rooms that no longer exist.

In HomeManageViewModel, loading the floors walks the stored floors from floorDao.getFloors(orgId). For each stored floor not in the new list (compared with Floor.equals), it calls insertFloor. That writes the stale floor back instead of removing it, so anything gone from the cloud stays in tb_floor. The regions path has a second slip: before re-inserting the regions it calls floorDao.deleteUserInfo(orgId) where it plainly means deleteRegions(orgId). The old rooms are therefore never cleared, and a room deleted remotely lingers in the local table.

The fix for floors is to delete each stale floor by its id. The DAO only offers deleteFloorsByOrgId, which would wipe the whole org's floors. So I'm adding a deleteFloorById query on tb_floor by floorId to the SmartHomeDao interface and to its implementation. The implementation follows the existing shared-statement pattern: acquire the statement, bind the id, run it in a transaction, release it. Stale floors are deleted before insertFloors runs, so a floor that is still current is simply re-inserted. The comment needs updating to say floors are deleted. A test should delete a region through the API, open the room manager, and assert that the app's rooms (ignoring the id-0 placeholder) end up as only "Living room".